The browse tests advance Robolectric's main-looper clock through a helper named wait(int). That name is easily mistaken for Object.wait and invites accidental calls to it. Readers should see at a glance that the call only lets the fake clock run, across every browse test.

In BrowseTestBase, the static helper wait(int millis) just calls idleFor on the main looper's shadow for that many milliseconds. It lets the screens' debounced posts fire. It compiles only because it overloads Object.wait(long): a call like wait(600) picks the int version by exact match. That is fragile and confusing. Anyone who passes a long, or reads the call without checking, ends up in Object.wait, which needs a held monitor and blocks a real thread rather than moving the fake clock. Linters and readers will probably flag it too. So I'll give it a name that says what it does, elapse, and keep the body unchanged.

Renaming the helper means updating every caller. These are the press loop in BrowseTestBase, MyContentActivityTest, MenuDetailsActivityTest, and the two calls in PackPurchaseTest, after the DPAD_DOWN press and after the success dialog. Any other subclass that calls wait still needs a look. The timings stay exactly as they are, so the tests should keep passing unchanged, and nothing new needs testing.